The "Mine" page still calls its avatar loading with unclear one-letter builder calls, and its page-view statistic goes through a helper call that no longer fits the other screens. It should read and behave like the rest of the app: load the user's avatar as a bitmap with the default placeholder and no animation, and record the page event.

Right now, when the page refreshes it resets userInfoState, checks whether user info needs refreshing, updates the message badge and records YiEvent.PageMine through StatisticHelper.logEvent. The avatar load builds a GlideUrl from userIconUrl and then chains a, h, a, a, a, a on Glide.with(this). The listener inside is already written against Glide's named API: RequestListener<GlideUrl, Bitmap> with onException and Target<Bitmap>. So the chain itself is the only part that doesn't match, and it can only be understood by its position. By position it means load the URL, decode as a bitmap, attach the listener, show ic_user_def while loading, skip the animation, and put the result into ivHead. I'll write it as load, asBitmap, listener, placeholder, dontAnimate and into.

asBitmap has to stay ahead of listener so the listener's Bitmap type still fits. The listener bodies don't change. Other screens that load avatars and snapshots are being moved to the same named calls, so this one should match them. For the statistic, I'll switch to the helper's method that takes a YiEvent, which is probably how the helper is now organised. This file's imports and StatisticHelper itself still need a look. To test it, I'd check that the avatar shows the placeholder, then the image with no crossfade, and that PageMine is recorded each time the page refreshes.